The forum discussion checksum sync service builds its query filter, its checksum payload, its request parameters and its service URL through a set of `AppUtils` string helpers with names like `concatThree`, `concatFive`, `substringTrimEnd`, `putAndNewBuilder` and `appendLongAndString`. Reading the code means looking up what each helper does. One of them even hides a map insertion inside the expression for another key, and a comment is needed to explain it. The wanted outcome is code that produces exactly the same strings and parameters but reads plainly, so the class can be maintained and reviewed without chasing utility semantics.

Right now the sync method queries local forum rows with a where clause built by `AppUtils.concatThree("course='", serverCouseIds, "'")`. It then loops over the rows. For each row it appends the checksum to `forumListLocal` through `concatThree(forumListLocal, checksum, "")` and appends `name`, a comma, the checksum and `"|||"` to `forumList` through `concatFive`. When `forumList` is longer than 3 characters, it strips the trailing separator with `substringTrimEnd(forumList, 3, 0)`. The request part is the worst. `putAndNewBuilder(parameters, "localdevicetoken", lgnDTO.notes)` puts the device token into the map as a side effect and returns a builder. `appendLongAndString` then appends `lgnDTO.elapsed` to that builder, and the result becomes the "timestamp" value. The service URL is assembled the same way with `appendFour` and `appendLongAndString`.

The need is readability, not a functional bug. These helpers hide simple concatenation, and one of them hides a put, so a reader cannot tell that "localdevicetoken" is sent at all without the explanatory comment. I want every string built in plain view: `+` concatenation for the filter and the accumulators, `substring(0, length() - 3)` for the trim, an explicit `parameters.put("localdevicetoken", lgnDTO.notes)`, `String.valueOf(lgnDTO.elapsed)` for the timestamp, a chained `StringBuilder` for the URL, and plain concatenation in the `MLog.warn` call. With the put written out, the comment about `putAndNewBuilder` no longer has a purpose, so it goes.

I could wrap the helpers in better-named methods. That keeps the indirection and the side effect, though, and Java concatenation already says what is meant. Once no call site in this class uses `AppUtils`, the import goes too. Other classes probably still use `AppUtils`, so the utility class itself stays untouched. That needs a look before anyone considers deleting it.

Equivalence depends on a few assumptions I should confirm against `AppUtils`. First, `substringTrimEnd(s, 3, 0)` must mean "drop the last three characters". The guard `length() > 3` already ensures the substring bound is valid. Second, the helpers must treat null the same way Java `+` does, which renders null as "null". If a helper mapped null to an empty string, a null `serverCouseIds`, `checksum` or `name` would now produce different text. The same applies to `lgnDTO.notes` in the URL, where `StringBuilder.append` also writes "null". Third, `appendLongAndString(builder, elapsed, "")` must yield the decimal form of the long, which is what `String.valueOf` and `append(long)` give. Finally, the order of keys in `parameters` could change if the map is ordered, because "localdevicetoken" is now put before "timestamp" rather than during its evaluation. In fact the helper ran first there too, so the order stays the same.

A test should capture the exact `forumList`, `forumListLocal`, input parameter map and `serviceURL` for a couple of fixture rows, both with and without rows. It should check that the trailing `"|||"` is removed, that "localdevicetoken" and "timestamp" are both present with the expected values, and that the URL matches character for character.